Several screens, including the brand picker popup, the settlement/pay screen and the cart and scan-order adapters, resolve colour resources through a helper whose name, `c.h.f.a.b`, says nothing about what it does. Readers cannot tell from the call site that it returns a colour for a context. That makes the theming code hard to follow and risky to touch. These lookups should go through the standard, self-describing AndroidX way of reading a colour for a context. The colours each screen shows, and the checked and unchecked states in the brand list, must stay exactly as they are.

In the brand popup's adapter, the bind method `K` sets the `tv_brand` text and background colours from the item's `isChecked` flag. A checked brand gets `themeText` text on a `baseTheme` background. An unchecked one gets `baseTheme` text on a `tvTheme` background. The click listener on `ll_item` flips `isChecked` and reapplies the same pair, so a later rebind shows the same state. Every one of these lookups calls `a.b(R(), someId)`, with `a` imported from `c.h.f`. The call returns a colour int for a context and a resource id, but the name is unclear. Other files do the same: the pay activity, the cart promotion adapter, the scan-order adapter and the cart adapter all call `c.h.f.a.b(context, id)` in full.

The need is readability and a dependency on a known API. `ContextCompat.getColor(context, id)` from `androidx.core.content` takes the same arguments and returns the same colour int, probably through the same code path. I'll swap each call one for one and keep the arguments as they are: `R()` as the context here, and `activity`, `act.activity` or `fragment.rxActivity` elsewhere. I won't wrap the lookup in a project helper or move the theme resolution into a shared utility. That would add a new thing to learn, where the goal is to remove an opaque name.

In this file I add the `ContextCompat` import and drop `import c.h.f.a`. No other use of `a` should remain, and I need to confirm that so the file still compiles. The `d.e.a.a.a.b` import stays, because it serves something else. The other files use the fully qualified name, so they only need the import added. Files with no other references need no import cleanup. The resource ids come from resolved theme attributes, so a missing attribute would fail the same way as before. The swap changes nothing there.

A test should pin the visible colours. A checked brand row must show `themeText` text on a `baseTheme` background, and an unchecked one `baseTheme` text on a `tvTheme` background. Tapping a row must flip to the other pair and update `isChecked`. The pay screen's gift-tip colours and the cart's type stripe colours should also render unchanged.